The TTS status check in the test configuration dialog fetches each TTS manager from the call manager, and every lookup needs an explicit cast to the concrete type. That repeats the type at each call and leaves the code open to mismatched casts. Manager lookups should return the requested type directly, so the dialog can drop the casts while reporting the same status as now.

Right now the dialog calls callManager.get with a class object such as TtsManager.class, OldTtsManager.class, FuseTtsManager.class or OnlineTtsManager.class, and then casts the result to that same class. The casts are needed because the lookup probably returns a general type rather than one tied to the class argument. If the lookup takes a Class<T> and returns T, the compiler gives the right type and every cast here can go. The casts are redundant noise, and a copy-paste slip could pair a class argument with the wrong cast.

I'd rather change the lookup's signature than add a typed helper inside the dialog, because the other callers of callManager.get probably cast the same way and gain too. Those other files still need a look so their casts can come out. Inside get, one cast such as Class.cast should happen. A missing manager must still come back as null, since this code checks each reference for null and prints "无". A test should pin that get returns the typed instance for a registered class and null for an absent one, and that the status text stays the same.